The fluent setters on BroadcastFrameClockFrameAwaiter, such as setTag, setTitle, setDescription, setLabel and setText, take a parameter called only "str". Because of this, IDE hints and generated docs don't say what each argument means. The parameters should carry the name of the field they set, so the API reads clearly to callers and maintainers.

Each of these setters currently takes a String named str, assigns it to the matching field (tag, title, description, label, text) and returns this so calls can be chained. The behavior is fine; the problem is that the name tells a reader nothing. I'll rename each parameter to match its field. That means the bodies have to use this.field = field, where the explicit this qualifier is what keeps the field and the parameter apart. I'm not renaming the fields or the methods, and I'm not changing the return type. Java parameter names don't affect the method signature, so callers, overrides and any reflection-based access by method name keep working. The other setters in this class that I'm not touching here still need a look to see whether any of them also take a generic name. The same str-to-field-name cleanup is going through other classes, for example the BroadcastFrameClock constructor and ContentNode's setters, so this class should match them. There's no behavior to test beyond what already exists. A simple check that each setter stores its value in the right field and returns the same instance would catch a mistyped assignment like tag = tag.